The shared helper object is named b_2, and its members have single-letter names like v, w, J and O. Nobody can tell what a call does without opening the helper. Callers and tests should read clearly, for example when checking which image format a header is detected as. Give the helper and its members descriptive names.

Today FileFormatsTest calls b_2.v to sniff an image header. It checks that a marking BufferedInputStream comes back at its start, with 0xFF readable again. It also checks that a stream without mark support has its header consumed. The name v says nothing about format detection. The same opacity runs through the rest of the object: account lookups through w, x and p, toasts through J, loader setup through O, and fields a through d_2. Adding comments at every call site would paper over the problem. Renaming the object and its members fixes it at the source.

I am renaming the object to SharedHelpers and v to detectImageFormat. Behaviour does not change, so the test's assertions on the JPEG result and on stream position should stay as they are; only the import and the two call sites change. Every other caller and doc comment that names b_2 needs updating too, including account, loader, toast and format-signature code. The remaining callers still need a look to be sure none keep the old names.